Several popup and page activities wire their buttons, including the money box popup's claim and close controls, through the click helper from the vch.qqf.common utilities. We want these screens to use the app's own debounced click handling instead, so the UI no longer depends on that external utility.

Today MoneyBoxActivity attaches its click handlers for get_redpacket_pnl and close_iv through QfqFunctionUtil.setClickEvent, passing method references onAwardClick and closeActivity. The same helper is used across the share boards, anti-addiction notice, settings, countdown, withdraw and result screens. Those callers only need a view plus a no-argument action, so the replacement has to take the same shape. I'll route everything through ClickDebouncer.setDebouncedClickListener in app.util2, so each call site changes only its import and the class and method it calls while the lambdas and method references stay as they are.

I need to check that the new helper tolerates a null view the way the old one probably did, and that its debounce window roughly matches, otherwise quick double taps on close or claim could fire twice. Callers in files I'm not touching in this pass still need a look. A test should show that two rapid taps invoke the action once and that a later tap still goes through.